The shared base activity no longer lines up with the reworked collaborators it depends on. The tablet controller and the watch screens now use the media route action provider, `SupportActionBar.from`, the app-preferences accessor and the account helper. The base activity still uses the old remote-control helper, the old menu-helper calls, the old dialog factory and the old remote-control UI methods. Every activity built on it should match those APIs, so the app builds and behaves like the tablet side. Pressing up or home in the action bar should open the home screen.

Today the base activity creates a `RemoteControlHelper`, registers it, and tells it to hide when search expands. It hands the helper to the menu helper through `setRemoteControlHelper`. It then drives the helper from the create and prepare menu callbacks. It reads preferences through `getDefaultSharedPreferences` and builds its action bar with `SupportActionBar.create`. It asks the menu helper to handle `onPause`, `onCreateOptionsMenu`, `onOptionsItemSelected` and `setSearchExpanded`. The tablet controller already builds a `MediaRouteActionProvider` from the activity, gets its action bar through `SupportActionBar.from`, and reads `getAccountHelper` from the application. So the phone-side base class is the piece still written against the older surface.

I am replacing the remote-control helper field, constructor and accessor with `MediaRouteActionProvider`. It joins the menu helper as a listener instead of being injected. The create-menu path calls `bindMenu` on it, and the prepare path calls `updateRouteItems`. The `register` call stays in `onCreate`, and I need to check that the `onDestroy` unregister still matches the new type. The search-expanded flag now goes through `setEnabled`, still fed by the `hide_media_route_icon_when_search_expanded` resource. That resource name and "enabled" do not obviously mean the same thing, so I want to look at what `setEnabled` does before I rely on it.

The other calls follow the same pattern. The menu helper gets `collapseSearch` in `onPause`, plus `onCreateMenu`, `onMenuItemSelected` and `onSearchVisibilityChanged`. The compat menu lookup becomes `findItem`. Dialog 1009 comes from `dialogHelper.createDialog`, and dialog 1003 comes from the application's account helper. The remote-control bar and the phone remote-control UI switch to `bind`/`unbind` and `attach`/`detach`. I keep the paths for a null control and a non-null control as they are, both in `onRemoteControlChanged` and where the current control is applied straight away. I keep the `honeycombUi` null checks too, because that bar exists only when the config enables it.

I am not keeping a thin adapter that wraps the new provider in the old helper's API. The tablet controller already talks to these types directly, and a wrapper would leave two vocabularies for the same behaviour. The up path also changes: `onUpClicked` opens home instead of calling `navigateUp`. I also implement an `onHomeClicked` override that does the same, so both action-bar entry points end up in one place.

The edge cases are in the action bar and the lifecycle. The tablet controller checks the result of `SupportActionBar.from` for null. Our `getSupportActionBar` creates the bar lazily and tests only the cached field, so if `from` can return null it will be retried on every call. I need to confirm the callers handle null. The SDK split in `onOptionsItemSelected` stays: only on SDK 11 and above does the home item id skip the wrapped menu. Below 11, every item still goes through `findItem`, which may return null for ids it does not know, so `onMenuItemSelected` must tolerate that. `onPause` still runs the menu call only after initialization, so collapsing search cannot hit a null helper.

Subclasses that call `getRemoteControlHelper` now get the new type, so they need a look as well. The watch activity's listener interface is already being renamed alongside this. A test should check several things. Up and home both open the home screen. Attaching a remote control reaches the phone UI, and reaches the bar when it exists; clearing one detaches both. Dialogs 1009 and 1003 still build, and menu creation returns the menu helper's result no matter what the route provider adds.